Phone numbers that keep a plus sign after the prefix rules still have it after normalization, so calls such as "+52 044 55 6000 1234" are not dialed as the plain cellphone number. Also, a phone-data object with no source number crashes when printed or hashed. Both should work.

In getNormalizedPhoneNumber, the last step after the prefix rules is replaceAll("//+", ""). As a regex, that pattern matches a slash followed by one or more slashes. It never matches a plus sign, so any "+" that survives the prefix handling reaches the dialer. The intent is plainly to strip plus signs. I'll escape it as "\\+", which removes every plus anywhere in the string. A literal replace("+", "") would do the same. I'm keeping replaceAll with a correct pattern so the change stays small. I'll also update the Javadoc so it says the plus sign is dropped. Null or blank input still comes back unchanged. A test should dial "+52 044 55 6000 1234" and expect the SIP URI to carry 0445560001234.

toString and hashCode both dereference mFullPhoneNumber, and the toString comment admits it must be non-null. I'll make toString use String.valueOf, which gives "null", and make hashCode return 0 for null. equals probably needs a look so it stays consistent with this null handling.